When the player logs out, the open sub-interfaces are left behind after the session is reset. Client variables that changed during the session are also not written to disk. Logging out should close every open interface and save any changed client variables before the title screen returns.

Today resetClientState closes and forgets the game connection, drops the players and NPCs, resets rootInterface and switches to game state 10. Sub-interfaces are now opened into client.subInterfaces through SpriteModalWidget.open, and the in-game loop now auto-saves the client variable cache through LoginType.cacheRef. Nothing at logout clears those sub-interfaces, so they carry into the next login. Changes made since the last auto-save would also be lost. I walk client.subInterfaces and close each entry with ChatChannel.closeWidget, passing true so the group is unloaded and does not linger. That matches how open closes an old interface for a different group. If hasChanged reports unsaved variables, I save them.

Both steps go before changeGameState(10). A test should open a sub-interface and change a variable, then log out. It should confirm that no sub-interface survives into the next login and that the variable was saved. Whether closeWidget removes the node while I iterate still needs a look.